In CustomPopWindow, the fields that track the dimmed window and its alpha are declared partway down the class, after the constructor, with a fully qualified type and no explanation. They should sit with the other fields and say what they hold, so the class is easier to read and maintain.

Right now the class opens with the final popupWindow field and the constructor. The dimmed and dimAlpha fields come only after that, just before setAlpha, and dimmed is typed as android.view.Window in full. The constructor installs a dismiss listener that calls setAlpha(1f), and setAlpha acts only when dimmed is non-null. So anyone reading the constructor meets state it depends on before that state is declared. This is purely a layout problem. Behaviour is fine.

I'll move both fields up under popupWindow, import android.view.Window alongside the other android.view imports, and add a short doc comment. The comment will say that this is the screen behind, dimmed to dimAlpha while the popup shows, tied to enableBackgroundDark. Field initial values and the null check stay the same, so no new test is needed beyond existing ones still passing. A related test file only reorders its AlertDialog import, which is equally cosmetic.